Nothing checks which colour the city chart uses for the daily forecast rows. When a city is in daytime, the weekday labels should use the daytime text colour, not the night one. A change to the day/night logic or the colour resources could break this without anyone noticing, so I want a screen test that locks it in.

The behaviour lives in WeatherChartDrawer.drawWeather. For a VT_CITY view it draws each forecast row's weekday text with a Paint whose colour probably depends on whether the city is currently in daytime. That decision is probably based on currentWeather.sunrise and sunset. To make the test independent of the clock, I load a real city (101, "北京") and wait up to 15000 ms for ST_OK. Then I overwrite sunrise with "00:00" and sunset with "23:59" so that almost any moment counts as day. The one gap is the last minute before midnight. I accept that, but it is a possible source of flakiness.

I don't want to sample pixels, because font rendering and layout make that brittle. Instead I pass drawWeather a Canvas subclass backed by a 480×800 bitmap. It overrides drawText(String, float, float, Paint) and records the paint colour whenever the text equals AppUtils.formatText of dailyForecasts[1].weekDay. I build the drawer with AppHost.surface(main).viewRenderer and VST_MID. I still need to confirm the drawer calls that exact drawText overload; if it uses another one, nothing is captured and colours.get(0) fails. The assertion compares the first captured colour with R.color.day_week_text from the activity's resources. No production code needs to change.